The banner pager only changes page when the user swipes or when code asks for the next page. Banners with several entries should turn pages on their own at a steady interval, and callers need a way to switch this on and off, so that promotions rotate without any user action.

PagerLayout already has showNextPage, which advances pagerView by one item with a 300 ms scroll, and getCount tells how many pages there are. Nothing calls it on a timer, so a banner with several entries sits on one page until someone swipes. I want a start and a stop call that owners such as the top-image form view can tie to their own lifecycle. Posting a Runnable on the view itself is simpler than a Handler or Timer. It runs on the UI thread, and removeCallbacks cancels it cleanly.

The task re-posts itself every 5000 ms. It does so only while a flag is set and only when getCount is greater than 1, so a single page never scrolls. Starting calls stop first, so repeated starts never stack two callbacks. Stop clears the flag as well as removing the callback, in case a run is already under way. Whether showNextPage wraps at the last page still needs a look. A test should check that nothing advances with one page, that a page turns after each interval, and that nothing turns after stop.